On the invoice detail screen, the row numbers are wrong. They keep climbing as the list scrolls or redraws, instead of always reading 1, 2, 3 and so on.

Sharing the invoice image is also broken. Tapping share renders the invoice card, but the picture never reaches another app, whether it is the first tap or a later one. If the storage folder doesn't exist yet, the image isn't saved at all.

Each row should show its real position. One tap on share should send the rendered invoice image to the chosen app.

There are two separate faults in this adapter. The first is in onBindViewHolder. The row number shown in TextViewRadif comes from the field i, which is bumped with i++ on every bind. RecyclerView rebinds views whenever rows scroll back into view or the data is refreshed, so the counter keeps growing and soon stops matching the row. The number has to come from the position handed to the bind call. Setting i to position + 1 makes it stable no matter how often a row is rebound. I'm keeping the field so nothing else that reads it breaks, but its value no longer builds up across binds.

The second fault is in sharing, where the code disagrees with itself about the folder. loadView renders the card and writes it to chekikala/INVOICE_NUMBER.jpg under external storage. The click handler and share() both look for albase/INVOICE_NUMBER.jpg instead. So the existence check in the click handler never finds the rendered file and re-renders every time. share() then finds nothing under albase and quietly sends nothing.

I'm aligning the readers with the writer, so they use chekikala, rather than moving the writer to albase. The file-writing code and its comment already treat chekikala as the image location. The ViewHolder still creates an albase folder. I'll leave that as it is and only correct its comment, since whether anything else uses that folder still needs a look.

Aligning the path exposes a second gap. Nothing creates chekikala, so on a fresh device new FileOutputStream fails and the error is only printed. I'll call mkdirs on that folder just before opening the stream.

Even with the file in place, share() passes Uri.parse of a bare filesystem path as EXTRA_STREAM. Receiving apps generally cannot open that. A FileProvider would be the cleaner route, but it needs a manifest entry and a paths resource, and I want to keep this fix inside this one file. So I'll register the image with MediaStore.Images.Media.insertImage, using the context's content resolver and INVOICE_NUMBER as the title, and share the content URI it returns.

That choice has two edge cases. First, insertImage adds a new gallery entry on every share, so repeated shares of the same invoice will pile up copies. Second, it can return null if the insert fails, and Uri.parse on null will throw. share() runs inside a try, so that should be caught, but I still need to check what the catch does and whether the user gets any feedback.

For testing, bind a list, scroll it back and forth, and call notifyDataSetChanged. Every row should still read position + 1. On a device with no chekikala folder, the first share tap should create the folder, write the JPEG, and open the chooser with an image the target app can read. A second tap should skip re-rendering because the file now exists, and share straight away.